The light results (analysis) fragment overrides its lifecycle, menu and view callbacks under short, unclear names such as f1, j1, A1, v1 and t1. It reaches the activity, action bar, resources and dialog builder through equally unclear calls like d0(), h0(), D0() and k_2. Nobody can tell which hook is which or what the screen does when. I want the fragment to use the standard AndroidX Fragment, AppCompat and AlertDialog names throughout, in line with the other fragments, while the screen keeps behaving exactly as it does now.

Right now the fragment sets up in f1: it enables the options menu through q2(true) and turns off the home-as-up arrow through d0().h0().u(false). It inflates menu_r_symptoms in i1 and builds its view in j1, where it also sets the "Analysis" title. A1 waits for auth and then refreshes the data. v1 hides resultsList. t1 sends the config menu item to ConfigureDateRangeFragment. Everywhere else, d0() supplies the activity or context, D0() supplies resources for the display density, and k_2 with k/g/d/i/a builds the licensing error dialog. The meaning of every name has to be inferred from how it is used.

What is needed is a rename, not a change in behaviour. From the arguments and call sites, each name maps to one framework method: f1 is onCreate, i1 is onCreateOptionsMenu, j1 is onCreateView, m1 is onDestroyView, A1 is onResume, Z0 is onActivityCreated, C1 is onStart, D1 is onStop, B1 is onSaveInstanceState, b1 is onAttach(Activity), v1 is onPause and t1 is onOptionsItemSelected. The helpers map the same way. q2 is setHasOptionsMenu, d0 is getActivity, h0 is getSupportActionBar, u is setDisplayHomeAsUpEnabled, A is setTitle and D0 is getResources. For k_2, k is setTitle, g is setMessage, d is setCancelable, i is setPositiveButton and a is create, which makes k_2 AlertDialog.Builder. The import becomes androidx.appcompat.app.AlertDialog. I considered keeping the short names and adding comments, but the other fragments touched in this same effort are moving to the real names. A half-translated set of fragments would be worse than either extreme.

Every override must keep its @Override annotation. That way the compiler fails on any signature I map wrongly, for example if b1 turned out not to be onAttach(Activity). The empty pass-through overrides, such as onStart, onStop, onActivityCreated, onSaveInstanceState and onDestroyView, still just call super. I keep them and do not delete them, so the edit stays purely mechanical. The order of operations must not change. In loadResults the adapter is still set before the height measurement. onResume still defers to runWhenAuthReady(this::refreshData). onPause still hides the list, and loadResults makes it visible again.

showLicenseError keeps its current context handling. It still casts the application's appContext to MySymptomsActivity and builds the dialog from that same context. Only the builder's method names change. The licensing calls in the entry-selection path only get getActivity() in place of this.d0(). Their arguments, conditions and branches stay exactly as they are.

Other places have to move with this file. PasswordChangeFragment, EventFragment and RemindersFragment get the same translation. BaseFragment probably still needs a look, since these overrides must line up with whatever it declares. So do any other subclasses still using the short names, and any callers outside fragments that use d0() or h0().

For testing, the build compiling with every @Override intact is the first check. Beyond that, I would pin down the following. Opening the analysis screen shows the title "Analysis", the up arrow is off, and the menu_r_symptoms menu appears. Resuming the screen loads results once auth is ready. Pausing it hides the list until the next load. The config menu item opens the date-range screen. A failure while reading the license still shows the "Licensing Issue" dialog with its message, a single OK button, and no way to cancel it.